The gifts screen crashes when a network response for the gift list or a gift collection arrives after the fragment has left its activity, for example once the user has navigated away. Late responses should be ignored quietly, not bring the app down.

In GiftsFragment, the callbacks for the gift list and for collecting a gift call getActivity() without any check. On error they show a Toast and call getActivity().finish(). On a successful collect they cast getActivity() to GiftsActivity and call fillFooter(). If the response comes back after the fragment is detached, getActivity() returns null and every one of these calls throws a NullPointerException.

The least invasive fix is to guard each use of the activity. I'll make the error branches conditional on getActivity() != null, so a late error does nothing: no toast, no finish. I'll wrap the fillFooter() call in the same check. I'll keep saveData and fetchGiftData(false) running as they do now, since they don't touch the activity directly here, though fetchGiftData's own callbacks probably need the same guard, which this change provides for the gift list path.

Cancelling the requests on detach would be cleaner, but it would mean tracing the request lifecycle, which these callbacks don't show. A test should deliver both success and error responses to a detached fragment and assert that nothing crashes.